The wholesale vehicle-selection screen no longer builds against the shared UI and networking components. Their parameters were renamed, and this screen still uses the old names for the nav bar, the search bar, the press-effect click modifier, the confirmation modal callbacks and the HTTP post call. The screen should work exactly as before: same title, colors, back behavior, search submit and modal choices, on the current component signatures. The bill row composable should also be reachable from elsewhere in the module, as the record card and notepad loader now are on other pages.

Today this screen passes old parameter names to the shared components. NavBar gets backgroundColor, iconColor and onBack. SearchInputBar gets hint, height, textSize, hintSize and fontWeight, plus two separate submit callbacks, onSearchClick and onSubmit. pressEffectClickable gets pressSides and contentInsetEdge. The three modals in handleCheckResult use a confirm callback. The other pages being migrated use the new names: navBackgroundColor, backIconColor, onBackClick, placeholder, inputBarHeight, inputFontSize, placeholderFontSize, inputFontWeight and onTextSubmit. So the fix here is the same mechanical rename, with no behavior change.

The search bar needs the most care. Before, both the search-icon click and the keyboard submit called onSearchSubmit through remembered lambdas keyed on onSearchSubmit. The new API has one onTextSubmit, which the notepad page uses for both its old onSearch and clearAction paths. I keep a single remembered lambda keyed the same way so the callback stays stable across recompositions. The comment says reading the state recomposes the top bar on every keystroke, so that stability still matters. I should check that the component calls onTextSubmit for both the icon tap and the IME action. If it doesn't, tapping the icon would silently stop searching. The bold weight, the 32 height and the 14 sizes carry over unchanged.

In pressEffectClickable, pressSides becomes tightSides and contentInsetEdge becomes edgeContentInset. The local variable was already called edgeContentInset, so the argument now matches it by name. position, pressDelayMillis = 0L and onClick stay as they are. For the modals, confirm becomes success. The lambdas still check it.confirm, so "去填写", "去查看" and "立即批发 / 修改信息" branch the same way. The third modal's else branch still routes to openEditCar when the user chooses "修改信息". That only holds if the modal fires success on cancel too, with confirm set to false. I believe it does, because the lambda already branches on it.confirm.

getHttpManager().post now seems to be generic. Without an explicit type argument the compiler probably can't infer the result type from the call site. I'm passing Map<String, Any?>, which fits how the response is read afterwards, and the call stays inside withContext(Dispatchers.IO). Whatever checkWholesaleCar does with res to build a CheckCarResult should still type-check against that map. I need to look at that code when I compile.

StockBillItem goes from private to internal, in line with QimoyiRecordCard and loadNotepads elsewhere. That probably lets previews or tests in the module render a row on its own. Nothing else about it changes, so its signature, item and onClick, stays the same.

For verification, a compile check is the main gate. Beyond that, a UI test could confirm a few things. Typing in the search bar and submitting should call onSearchSubmit once with the typed text. The back button should run wholesalePublishBillsScreenExitPage. Tapping a StockBillItem should call its onClick. A test around handleCheckResult with a fake modal could check that confirm and cancel in the "确定批发此车吗？" case reach openPublish and openEditCar respectively. That is the one place where a renamed callback could quietly change the flow.